Several local variables in the wedding celebration detail activity have names that say nothing about what they hold. There is the click listener `l` used for the "no comments yet" prompt, `itemText1` and `params1` for the slash separators between selling points, and `intent10` for the route navigation intent. These names make the screen's code harder to read and review. Rename them to something descriptive without changing any behaviour. Clicks, layout, the extras passed to the route screen and navigation must all stay exactly as they are.

Three spots in this activity use placeholder names. In the branch that runs when there are no comments, an anonymous `View.OnClickListener` named `l` starts the login flow. It is attached both to the `tv_take` view inside the inflated `wedding_recommend_no_comment` layout and to `commentContainer` itself. In the selling points loop, each iteration after the first builds a grey "/" `TextView` named `itemText1` with `params1` for its layout params and 11dp margins on left and right. In the click handler's route case, `intent10` is built for `RouteNewActvity` with longitude, latitude, name, address, a `fromIn` of "3" and the branches, then passed to `jumpActivity`.

Nothing is broken. The problem is readability. `l` is easy to misread as the digit one. `itemText1` sits right next to `itemText`, the real selling-point label, so the two look like siblings when one is only a separator. `intent10` hints at a numbering scheme that no longer means anything. I'll use `commentClickListener`, `separatorText`/`separatorParams` and `routeIntent`, which state what each thing is at the place it is used.

I'm keeping this to plain local renames. I could pull the separator creation into a helper method, or turn the listener into a field. Both would change how the code is structured, and that's more than this task asks for. It would also make the review harder to check for equivalence. A rename inside one method scope can be verified by eye. `RouteNewActvity` is misspelled, but it is a class name referenced elsewhere, so I leave it alone. The same goes for the extra keys like "longitudeStr" and "branches": the route screen probably reads them by exact string, so they must not change.

The main edge case is missing a use site. The listener is referenced twice after its declaration, and both references need the new name. Otherwise the file won't compile, or worse, it could pick up some other `l` in scope if one exists. The separator params object is used for the margins and for `addView`, so every reference has to move together. I also need to check that none of the new names shadow or clash with a field or another local in the same method. `routeIntent` and `commentClickListener` look unlikely to collide, but it's worth a quick search. No other files should need changes, because these are all method-local.

Since behaviour is meant to stay identical, a test should pin down the visible results rather than the names. With an empty comment list, tapping either the `tv_take` view or the container should still trigger the login flow. With several selling points, there should still be one "/" separator between each pair, and none before the first. Clicking the address bar should still launch the route screen with the same six extras and the same values.